In the "webrtc_room_reject" handling of the call screen, the sender of a rejection is held in a variable named `sende`. The name reads like a typo and hides what the value is. It should be renamed so the group-call rejection logic is easy to follow, with no change in behaviour.

When a "webrtc_room_reject" message comes in, the handler reads the "sender" field from mapResponse and stores it in a local called `sende`. The comment above it explains the rules. A one-to-one call ends at once through disconnect(). In a group call, if receivers has more than one entry, the rejecting user is removed from it; otherwise the handler logs "group receive reject". The name `sende` looks like a truncated "sender", and it says nothing about the value being the user who declined. I am renaming it to `rejectingUser`, which matches the wording of the comment.

The rename is local to this case block, so only the declaration and its two uses in receivers.contains and receivers.remove change. Nothing else in the file refers to it, and behaviour stays identical. I am not adding tests, since no logic changes. A compile check is enough to confirm that every use was renamed.